The code points at the current battle scene through several different static names. Actor declares `world`, `level`, `stage` and `scene`, plus `owner`. One monster class also keeps its own static `battle`. Player, Soldier and others each pick whichever alias they like. This makes it hard to tell whether they all refer to the same scene, and any place that sets only one alias leaves the others stale. I want one shared reference to the active scene, used the same way everywhere, with no change in gameplay. Some field names on the scene and in Assets should also be tidied while we are at it.

Today Actor has a single static declaration holding five BattleScene references: `world`, `level`, `stage`, `scene` and `owner`. Call sites mix them freely. Actor's own visibility and clamping code reads `world.viewX`, `world.width` and `world.worldWidth`. Player reads `Actor.scene` for view offsets, the actor list, the tile layer in its collision sweeps, shake, effects and level-up. Soldier also goes through `Actor.scene`. A monster class declares yet another static `battle` and reads `battle.actors`, `battle.isState(...)` and `battle.playerActor`. All of these are presumably meant to be the same live scene, but nothing in the types enforces that.

The risk is that every alias has to be assigned whenever a scene is created or swapped. Before I collapse them I need to check every assignment site. If some code path sets `scene` but not `world`, or sets the monster's `battle` at a different moment, the current behaviour is not as uniform as it looks. That check is the real edge case here. Merging the aliases is only behaviour-preserving if they already always point at the same object. Any path that assigns one alias and not the others has to end up assigning `level`.

I am keeping `level` as the one name, along with `owner`, which seems to play a distinct role. The other option is to keep the aliases and add a setter that writes all of them. That still leaves readers guessing which name is the real one, so I prefer a single static. The monster class extends into Actor's hierarchy, so it can drop its static `battle` field and read the inherited `level` directly. That removes a second place that would otherwise need assigning.

This is mechanical but broad. In Player, every `Actor.scene` read becomes `Actor.level`. That covers the four tile-collision directions that index `background.objectLayer.tileBytes` by `y * cols + x`, the burst and particle spawns that add `viewX` and `viewY` to random screen positions, and `onRemove` clearing `drawList[index]`. Soldier's boss-health updates, `showDamage` and `createObject` calls get the same treatment. Actor's `updateVisibility` and `clampToWorld` switch from `world` to `level`. The `world == null` guard in `redrawCover` becomes `level == null`, so it still short-circuits when no scene is loaded.

The hidden-key check in Player, used both before taking damage and in `handleSpecial`, currently passes `triggerIds` to `Util.contains`. I am renaming that scene field to `stageId`, which reads more clearly for what is compared against `hiddenKeyIds`. I need to update BattleScene and any other readers of the old name. In the monster class, the kill counters read through `Assets.counters[11]` and `[14]` move to `Assets.vars`, which needs matching edits in Assets and everywhere else that touches those slots. The compiler should catch every missed reference, since the old statics and fields will no longer exist. The files not covered here still need a full sweep.

For testing, the key point is that the same scene is observed everywhere. After a scene loads, Player, Soldier and the monster must all see `Actor.level` as the same instance and get the same `actorCount` and actors array. Rightward collision against solid tiles should still place the hit box's right edge one pixel left of a blocking tile, as the existing comment works through for 16-pixel tiles. On a stage listed in `hiddenKeyIds`, the player should still ignore damage and use the special movement. The kill counters should still decrement in the same scene states as before.